Two problems in the commercial document exchange DAO. First, for a persisted instance, changing its payment condition or its linked exchange document changes its hash. Equality for persisted instances is decided by id only, so this breaks hash-based collections once an entity is saved. Second, computing the amount owed, or checking whether the document is settled, fails on an entity whose total paid was never set. Those methods should treat an unset total paid as nothing paid instead of failing. Persisted instances should keep a stable hash consistent with id equality.

Right now `equals` short-circuits to `igualPorId(other)` when both sides are persisted. `hashCode`, though, always mixes `condicionDePago` and `documentoComercialDeIntercambio` into the value it gets from `super.hashCode()`. Two persisted instances with the same id but different referenced entities are therefore equal yet can hash differently. Changing a reference on a stored instance also moves it between hash buckets, so a `HashSet` or a map key loses track of it. The comment in `equals` even admits this. The fix is to return `result` early from `hashCode` when `estaPersistido()` is true, skipping the field mixing. I am relying on `super.hashCode()` being identity-based for persisted instances, or at least stable. That probably holds in `DocumentoComercialDAO`, but it still needs a look. For unpersisted instances, hashing stays field-based, which matches equals falling through to the field comparisons. The comment in `equals` should then say that hashCode also drops the references once persisted.

The second issue sits in `getTotalAdeudado` and both `estaSaldada` overloads. They call `getTotalAbonado()` directly, and its embedded value may be null on a new entity, so `.esNulo()` or `.equalsRedondeando(...)` fails. The comment already points to `getTotalAbonadoInicializado()` as the accessor that creates an empty value. I use that accessor at the first touch in each method.

In `getTotalAdeudado`, the else branch can keep calling `getTotalAbonado()`. By then the initialized accessor has populated the field, and I update the comment to say so. I could instead add null checks around `getTotalAbonado()`, but that duplicates logic the initializing accessor already owns. Once initialized, an empty value reports `esNulo()`, so the full `getTotal(moneda)` comes back. A side effect is that calling these read methods now creates the embedded value on the entity. That should be harmless, though it may mark the entity dirty with some persistence setups. The `moneda` argument to `estaSaldada` stays unused, as before.

Tests should check several things. Two persisted instances with the same id and different `condicionDePago` must hash the same. A persisted instance's hash must not change when its references change. Unpersisted instances must still hash by field. A fresh entity with no total paid set must return the full total from `getTotalAdeudado`, and `estaSaldada` must not throw on it and should compare an empty paid value against `getTotalPreCalculado()`.